The map marker and polyline styling code sizes every border, dash, gap and stroke through a helper called `d0_2` with a one-letter method `a`. Nobody reading the styles can tell that these numbers are density-independent units being turned into pixels, or which conversion is being used. Changing a style safely means guessing. I'd like these sizes written with the utility library's clearly named dp-to-pixel conversion, across this styling file and the other map overlay classes that share the helper. Every line, dash and outline should render at the same size as it does today.

Today `MarkerStyles` builds every size with `d0_2.a(...)` and then `.toFloat()`. That covers the default `borderWidth` of 2 on `PolylineStyle` and the `BaseStyle` width of 10 and size of 12. It also covers the per-code styles: 3-unit borders with 5-unit dashes for 121 and 122, a 2.5-unit border for 123 and for the cyan and blue cases, and dash 5, gap 2 and border 4 for 241. Codes 242, 282 and 283 use 3-unit dashes. Finally there are the two-layer outline and fill pairs, 5 over 4 for 112 to 114 and 7 over 6 for 111. What `a` returns is unclear from its name. Because the value is immediately converted with `.toFloat()`, it is probably an integer pixel count.

The clue to what it does comes from the sibling classes. In `ImageMarker`, the same helper's `c` is used for the border width, corner radius and text size, while `a` is used for the bitmap width and height and the stroke widths. `IconTextMarker` even comments that its `a` calls convert dp units to pixels. So `a` is the dp-to-pixel conversion and `c` is the sp-to-pixel one. The fix is to call the library's named `SizeUtils.dp2px` wherever `a` appears and `SizeUtils.sp2px` wherever `c` appears, importing `SizeUtils` from the same `com.blankj.utilcode.util` package.

I could have hidden the conversion behind a local extension such as `Float.dp`, or computed it from `Resources.getSystem().displayMetrics`. The first adds a new name to a codebase that is trying to get rid of opaque names. The second would change rounding behaviour compared with the library call. Keeping the library function preserves the integer result, so each existing `.toFloat()` keeps working. The call sites stay one-for-one and easy to review.

The mapping is the main edge case. If I mistakenly used `sp2px` in place of `a`, the result would look identical on a device at the default font scale. It would then grow line widths whenever the user enlarges system text. Since `MarkerStyles` only uses `a`, everything here becomes `dp2px`. Fractional inputs like 2.5 still round to whole pixels, just as an integer return implies today. The dash arithmetic in the comments depends on these values. For 121 to 123 the phase `dash + dash` is one full on-off period, and for 241 it is `dash + gap`. Both still hold because they are built from the same converted values. The `DashPathEffect` intervals keep their even length of two. The outline-over-fill pairs keep their one-unit difference in dp. After rounding, the visible rim per side depends on density, as before.

Other things have to move together. `ImageMarker`, `RegionPolygon`, `BaseLabelMarker` and `IconTextMarker` need the same import swap. `ImageMarker`'s Glide chain also calls a one-letter `.c()` where `.centerCrop()` is meant. The new `RoundedPolyline` should size its default width with `dp2px` from the start. After that, a project-wide search for `d0_2` is still needed, since more files probably reference it.

A test should pin down the numbers rather than the names. On an instrumented device, the default `PolylineStyle().borderWidth` should equal `SizeUtils.dp2px(2f)`. The styles for 121 and 241 should give border widths equal to `dp2px(3f)` and `dp2px(4f)`. For 111 and 112, the first paint list's stroke should be wider than the second's. The build should compile with no remaining reference to `d0_2` in these files.